On the receiving side, scanning the wrong QR code crashes the screen. Anything that lacks "psw:", or has no "ip:" after it, throws while the text is split. It should instead show a short hint asking the user to scan the sender's code.

When a permission request is partly refused, the denial message always names the first permission in the request, not the one that was actually refused.

If the user switches tabs or closes the screen while a connection is pending, the delayed step that opens the receive screen can fail.

The scan result handler takes the "codedContent" extra and slices it with substring using the positions of "psw:" and "ip:". It assumes both markers exist and in that order. A null result throws as soon as it is searched, and a missing "psw:", or an "ip:" that is absent or comes before the password's start, gives a negative or inverted range and an exception. So before slicing I reject any result where "ip:" does not come at or after the index of "psw:" plus 4. That one comparison also covers the missing-"ip:" case, because indexOf then returns -1. On rejection I show a toast "请扫描发送方的二维码" and return. I'm not trying to validate the SSID or IP contents, only that the slicing is well formed.

For permissions, the loop over grantResults already breaks on the first non-granted entry. Counting the granted entries before that break gives the index of the first denied one, and I pass permissions at that index to PermissionUtil.showPermissionDenied instead of permissions[0]. An empty grantResults still counts as all granted and returns early, so the index is only used after a real denial. MainActivity and SendInfoActivity have the same pattern and get the same counter.

In the delayed Runnable, the code builds an Intent from transfer.getActivity() and calls startActivity. If the fragment has been detached in the meantime, getActivity() is probably null and startActivity throws. I check transfer.isAdded() first. If it is false, I dismiss the dialog only when its decor view is still attached to a window, because a closed activity has already taken that window with it, and then I return without starting anything.

Tests should cover:
- a malformed scan producing the toast instead of a crash;
- a denial in the second position naming the second permission;
- leaving the tab during the wait starting nothing and not crashing.